When the comment list is opened without a "time" refresh interval, the fragment still calls load with 0, so it probably sets up a zero-interval refresh it should not have. Without an interval there should be no periodic refresh. Closing the screen must also not crash.

Right now CommentFragment calls load(getArguments().getInt("time", 0)) unconditionally, and the comment even documents 0 as the default. So every caller that omits "time" gets a load with interval 0. The body of load isn't in front of me, but it probably builds a periodic subscription, since onDestroy unsubscribes `subscribe`. A zero-second interval would mean hammering the server or at least doing pointless work. The intended behaviour is that an interval only exists when a positive one is passed. Zero and also negative values should mean no timer.

I'll guard the call with a check that the value is greater than 0. This leaves load itself as it is, and callers that supply a real interval keep the same behaviour. Once load can be skipped, `subscribe` may stay null, so onDestroy has to null-check it before unsubscribing. The EventBus unregister still runs either way. Callers elsewhere probably vary in how they pass "time", which is worth checking. A test should cover both cases. With no argument, or with 0, nothing should be scheduled and destroying the fragment should not throw. With a positive value, the subscription should be created and then torn down on destroy.